The scanner activity crashes with a null pointer exception in two cases. It crashes when it is launched with extras that omit the "SCAN_FORMATS" list. It also crashes when it pauses or resumes before its scan flow exists. It should tolerate both and keep running instead of taking the app down.

Right now, when extras are present, the code reads "SCAN_FORMATS" with getSerializable and loops over the result directly. A caller that sets only "scan.finishOnSuccess", for example, gets a null list, and the enhanced for throws. The fix is to iterate an empty list when the value is null, which leaves scanFormats empty. That likely means the default formats apply, though I still need to check how an empty set is handled later. The loop already catches IllegalArgumentException per name, so only the null list is new.

onPause calls scanFlow.reset() and stopCamera() without a check, and onResume calls registerLightSensor and scanFlow.signal("resume"). If onCreate bails out early, scanFlow is probably never assigned, but the lifecycle methods still run. So I guard both. In onPause I skip the reset and the camera stop, because the camera can't have started without a flow. I still call unregisterLightSensor and super.onPause(). In onResume I return right after super.onResume(), so the super call always happens.

Tests should start the activity with extras that lack the formats key, and drive pause and resume while scanFlow is null.